RoundedCornersTransform calls Glide through the unclear single-letter names `pool.f(...)` and `TransformationUtils.b(...)`, which are not the public names the Glide API documents. The class should use Glide's documented methods so it compiles against the library and stays readable and maintainable.

Right now `roundBitmap` asks the pool for an RGB_565 bitmap of the source's width and height through `pool.f`. `transform` crops the incoming bitmap to outWidth by outHeight through `TransformationUtils.b` and then rounds it. Neither name is part of Glide's documented surface, so the code probably fails against the real library and hides what it does. From how the results are used, `f` is the pool's get for a width, height and config, and `b` is the center crop. The correct calls are `pool.get` and `TransformationUtils.centerCrop`.

I am keeping the arguments and flow as they are. The null check after the pool call stays, and so does the fallback that creates an empty bitmap. Other call sites across the project probably use Glide the same way, such as the image-loader helpers, and they need the same renaming pass. A test should confirm that transform returns a bitmap of the requested size with rounded corners, and that a null source still returns null.